In the audio screen, the override of onToolbarSwatchReady calls its second argument "swatchColor". That value is really the text color applied to the controls, so the name and the comment are misleading. Rename it so readers and future maintainers can see what the value is for.

onToolbarSwatchReady receives a dominant color and a second int. If the dominant color is not -1, the method stores it in toolbarColor and paints the music_controls LinearLayout with it, when that layout exists. The second int is always passed to applyThemeColors, and the comment says a value of -1 falls back to the theme color there. The parameter is called swatchColor, but how it is used shows it is the foreground or text color the controls take on, not another background swatch. That makes the method easy to misread next to dominantColor.

I'll rename the parameter to textColor and reword the comment to match. I'll leave the -1 checks, the background handling and the call to applyThemeColors as they are, so behaviour stays the same. Java parameter names are local, so no callers or the base class need to change. The base declaration in AndromoActivity may still use the old name and is probably worth a look for consistency. This is a naming change only, so no new test is needed.